Three things misbehave. Once the camera animation has stopped, the line that is still being woven is drawn where it would sit without the camera move, not with the rest of the picture. A slow pinch in the crop screen drifts, so the spot under the fingers slides away instead of staying put. Picking a music track only replays the old animation: its length doesn't follow the track, and a cached share video from the previous track can be reused. Each should behave correctly and be covered by tests, so that what is shown, cropped and shared matches what the user chose.

Start with the weave drawing. When the camera tween has stopped, WeaveLiner draws the cached bitmap onto canvasN through its own identity matrix, because the camera transform is already baked into the cache. The partial line is then drawn onto that same canvasN, which never received the camera transform. So the finished lines sit at the shifted position and the line in progress sits at raw coordinates. The fix is to save canvasN after drawing the cache, concat the transform from `canvas.matrix`, draw the partial line, then restore canvasN only in the stopped case, so the save and restore stay paired. I prefer this to redrawing the partial line into the cache: it must never persist, and the existing comment already relies on it going to canvasN.

To pin this down, I'll reuse the video spec that an existing rules test already checks: frameScale 1, orgY −280, not realtime. I'll build a stopped CameraTween whose tweens hold scale 1 and both offsets 0, and draw one line from (100, 400) to (600, 400) with `drawIncementallyUpTo` at line 0 and ratio 1f. The end point should then appear dark at (600, 120) and blank at (600, 400). I'll read the pixels with JobsTest's darkness helper rather than writing a second one.

In CropView, the scale listener shifts the origin by `(ds * dx - dx).toInt() * frameScale`. In a slow pinch each event changes the scale by a tiny factor, so the shift is a fraction of a pixel and truncates to zero every time. The scale grows but the origin never moves, and the focus point drifts. Dropping the `toInt()` and keeping float origins lets the small steps add up. I still need to check that orgX and orgY are floats wherever imageParams hands them on. While I'm in the touch handling, I'll also reset lastX and lastY to the remaining finger on ACTION_POINTER_UP, so panning after a pinch doesn't jump. Separately, CropActivity fills the view from a worker thread even though drawing happens on the UI thread, so I'll post that `updateParams` call with runOnUiThread.

The pinch test becomes a gesture helper that resets the view's params each time, puts the first finger down at 300 minus half the span, and then moves both fingers symmetrically around x = 300. The fast gesture still has to stop at a scale of 10. The slow one runs 201 spans from 400 in half-pixel steps, which should give a scale above 1.15. Mapping (300, 300) back through the origin and scale should land on 300 within 0.1 on both axes.

For music, the pick handler currently just restarts the animation with the old drawer, and `reloadMusic` leaves `shareVideoFile` in place and never releases the old player. I'll clear the cached file, release the previous player, and call paramsUpdated from the ready block, so the drawer is rebuilt for the new track's length. The comments on `shareVideoFile` and shareVideo need to say the cache now also drops on a track change.

Because a track pick now triggers a recalculation, the old unreadable-track test here no longer fits where it is. It launched a host with trackMs 1000 and shared straight after the pick. It belongs in JobsTest's share test, which can wait for the recalculation, check that the silent file name is used, and check the new frame count on the progress dialog. The music test there should check the 120 frames that a 2 s track gives at 60 per second. So I'll remove the test from this file.